When JavaScript code sends a typed array that is a view over only part of its ArrayBuffer, either as an HttpRequest body or as a WebSocket message, the native side sends the whole underlying buffer instead of just the view. For example, a two-byte Uint8Array at offset 1 of a four-byte buffer goes out as all four bytes. This is wrong per web semantics, corrupts uploads and messages, and is easy to hit with subarrays or sliced views. A typed array should send exactly its own byteOffset/byteLength window, for both HTTP requests and WebSockets.

Right now `HttpRequestHandler` treats a `V8TypedArray` body by passing `data.buffer` to `HttpRequest.setMethodAndData`. That method builds a `V8ArrayBufferRequestBody` whose content length is the buffer's full capacity, wrapping `asByteBuffer()` of the whole buffer. `WebSocketHandler.send` does the same with `data.buffer.asByteBuffer()`, and its comment even states that a typed array sends its whole underlying buffer. So the view's offset and length are simply dropped on both paths. Plain ArrayBuffers and strings are fine.

The fix is to carry the view window through. For HTTP, I give `setMethodAndData` optional `offset` and `length` parameters that default to 0 and the buffer capacity, so the ArrayBuffer caller is unchanged. The handler reads `byteOffset` and `byteLength` from the typed array via `getInteger`. The request body length becomes `length`, and I wrap a `toByteArray()` copy with `ByteBuffer.wrap(bytes, offset, length)`. I could try to slice the direct buffer from `asByteBuffer()` by setting position and limit. But copying into a heap array gives a clean, independent buffer whose remaining bytes are exactly the window. It also keeps the request body from depending on a V8 buffer that may be released before OkHttp writes it. The WebSocket path gets the same wrap of a copied array, and I update its comment to say only the view's bytes are sent.

One more thing needs a look. `ByteBufferSink` reads the request body into a scratch array with `source.read(it)` and then puts `byteCount` bytes into the target. `read` may return fewer bytes than requested, which would leave garbage in the tail. Switching it to `readFully` makes the copy honor the exact count. That matters more once body lengths are no longer the full buffer.

For tests, the HTTP test adds a PUT whose data is `new Uint8Array(buffer, 1, 2)` over bytes 9, 4, 5, 9. It waits for "put finished", takes three requests instead of two, and asserts the PUT body is exactly 4, 5. The WebSocket test sends the same view as a third message. It then expects the echo "message 4,5" alongside the hello and 1,2,3 messages, closes after three messages, and moves the close assertion to index 4. Using a non-zero offset with trailing bytes pins down both the offset and the length, not just one of them.